The folder grid adapter has a public method called `setFiles`, but it does not set the displayed files. It replaces the selection list and tells the folder listener whether none, one or several items are selected. The name keeps misleading callers, including the code that toggles a card in select mode. I want it renamed so it plainly says it sets the selection, with its behaviour unchanged. The adapter should also stop relying on the shared view helper for certificate counts and on the old image model and Glide cast for covers. The counts and covers users see must stay the same.

Today `setFiles(List<ScanFolderFile>)` stores the list by reference as `selectedFiles`. If a `folderListener` is set, it reports whether the list is empty, holds one item, or holds more. Its javadoc already warns that it replaces the selection and not the displayed files, which shows the name itself is the problem. The select-mode tap handler adds or removes a bean from `adapter.selectedFiles`, ticks the checkbox, and then pushes the selection back. It reads wrongly when it calls something named `setFiles`. I am renaming the method to `setSelectedFiles` and keeping the body as it is, so the 0/1/many reporting does not change. The documented rule also stays: the list must not be null while a listener is set. Every existing caller of `setFiles` has to move to the new name, and I still need to search the project for them.

The certificate branch counts children with `ViewUtils.countCertificates(childFiles)` and writes that count to both the text view and `bean.setCount`. That helper lives in a common UI package that other code, such as the move-folder dialog, is moving away from. I am switching to `AppUtils.countUniqueRecords`. I still have to confirm it counts the same way, probably distinct certificate records rather than raw pages. Otherwise the number on certificate folders would change silently.

For covers that need the file-backed model, the code casts `Glide.with(context)` to `GlideRequests` and loads a `FileModel(path)`. The cast only holds if the generated request manager is what Glide returns. A shared accessor, `AppUtils.getGlideRequests(context)`, keeps that assumption in one place. `StringImageSource` replaces `FileModel` as the model. The loading setup stays as it is: skipping the memory cache is false, the signature comes from the MMKV cache key, and the disk strategy is AUTOMATIC. The tag is still cleared before the load and set after `into()`, so a recycled view never keeps the tag of the previous row's cover. The other branch still calls `Glide.with(context).load(path)` on every bind, and I only update its comment to name the new model.

Tests should check that `setSelectedFiles` triggers the listener exactly as before for empty, single and multiple selections. They should also check that tapping a card twice leaves the bean unselected and the checkbox cleared. A third check should confirm that certificate folder counts match the old helper's results on the same children. Finally, a cover should load through the new source with the cache-key signature still applied.